The `ak` helper class bundles unrelated jobs behind overloaded one-letter methods: debug logging, action tracing and keyboard hiding. Readers can't tell what a call like `ak.a(...)` does without looking it up. Each call site should instead use a clearly named utility for its purpose, so the intent is readable and the catch-all helper can be retired.

In `CategoryItemNearV2.addVo`, the first thing that happens is `ak.a(areaInfo)`. It has one argument and appears right before the breadcrumb slots are filled, which is consistent with the other call sites in the category views. Those pass a single descriptive string such as "区域"+level. So this overload is debug logging of the selected area. The real trouble is that `ak.a` is overloaded. The same name with two strings is an action trace in `PriceView`, and with a window token it is keyboard hiding in `PriceViewV2`. That makes every call ambiguous to a reader.

I'm switching this call to `DebugLog.log(areaInfo)` and replacing the `ak` import. `q` and `SystemUtil` stay as they are. I'm not folding it into the string-building style used in `CategoryItemNear`. I'd rather keep the argument as-is so the output does not change. I still need to check two things: that `DebugLog.log` has an overload accepting an `Object`, and that a null `areaInfo` is handled the same way `ak.a` handled it. `addVo` dereferences it right after with `getName()` anyway. A test only needs to confirm that the breadcrumb behaviour of `addVo` is unchanged.